The text overlay view and the font list adapter hard-code their colours as raw hex integers such as 0xff000000, 0xFFFF0000 and 0xffffffff. You have to decode these by eye to know they mean black, red and white, and the inconsistent casing makes them harder to scan. I want these colours written in a readable, self-explanatory way across both classes: the text default, shadow default, handle outlines, handle fills and the adapter's sample colour. Rendering must look exactly the same as before. This is a readability cleanup only, with no visual or behavioural change.

Right now the view sets `textColor` to 0xFFFF0000 in its constructor and initialises `shadowColor` to 0xff000000. In the handle-drawing part of the draw routine it passes 0xff000000 for the stroked outlines, then 0xffff0000 or 0xffffffff for the fills, depending on whether `cornerDragging`, `topDragging` or `sideDragging` is set. `FontListAdapter` starts its `color` field at 0xFF000000. Every one of these values is a fully opaque primary colour, so they map exactly onto the framework's `Color.BLACK`, `Color.RED` and `Color.WHITE` constants.

I'll import `android.graphics.Color` in both classes and replace each literal with the matching constant. I considered pulling the colours into a resources file and resolving them through the context. That would allow theming, but it adds lookups and ties field initialisers to a context, which goes beyond this cleanup. Private named constants in each class would also work, but they would duplicate what the framework already provides.

The risk is picking the wrong constant for a value. 0xff000000 is Color.BLACK, 0xffff0000 is Color.RED and 0xffffffff is Color.WHITE, all with alpha 0xff. The case of the hex digits doesn't matter. `textAlpha` is a separate field set to 255 and stays untouched, so alpha handling doesn't change. Any other hex colours elsewhere in the view still need a look. Anything that isn't a plain primary, such as a semi-transparent colour, should stay as a literal rather than be forced into a near-match.

No other files should need to change, because the fields keep their types and their values. A test would check that a freshly constructed view still reports red text and a black shadow through whatever accessors exist. It would also check that the adapter's default colour is still opaque black. A screenshot comparison of the selected-text handles, both idle and while dragging, would confirm that the white and red fills and the black outlines render exactly as before.